The home screen of the app comes up empty. No entries are offered for the fund account query, the loan information query, the loan progress query or the withdrawal details query. Those screens exist but cannot be reached from the main list. The home screen should list these four queries, each with its icon and title, and tapping an entry should open its screen.

Today MainActivity's setup sets the title, hides the backward and forward views, and passes the rows collection to a MyFragmentListviewAdapter on the ListView. It also installs an item click listener. Nothing fills rows before the adapter is built, so the list shows nothing. The addRow helper already takes an icon, a string resource and an Intent. The simplest fix is to call it once per query before setAdapter, so the adapter sees a populated list. I'll add GjjzhcxActivity, DkjbxxcxActivity, DkjdcxActivity and TqmxcxActivity in that order. Each gets its matching ic_* drawable and string. This needs imports from the ui.zhcx and ui.more packages.

I still need to confirm a few things. The click listener should start the Intent stored in the row. The drawables and strings must exist. The four activities must be declared in the manifest. A test should open the home screen, tap an entry by its visible title, such as 公积金账户查询 or 贷款信息查询, and check that the expected activity starts. It can go on to check the data that screen loads, such as the account balance or the loan contract fields.